The one-time-offer countdown timer does not build against the reworked paywall view model, which now lives in a different package and keeps its offer state as plain state flows. The timer should keep working as before: show the remaining time while it ticks, and when it runs out, end the offer and allow a new timer later.

Today `OneTimeOfferTimer` reaches the view model through awkward helpers. `onFinish` clears `viewModel.oneTimeOfferTimer` and then calls `PremiumVMDelegate.update(viewModel.oneTimeOfferActive, false, 2)`, where the meaning of the trailing `2` is unclear. `onTick` splits the remaining milliseconds into hours mod 24, minutes mod 60 and seconds mod 60, and formats them with a `Locale`. It then pushes the string through an `a1_2` typed field with `i(null, ...)`. The paywall view model is now the Kotlin `PremiumViewModel` in `com.telriro.premium.base`. There, `oneTimeOfferActive` and `oneTimeOfferTime` are `MutableStateFlow`s marked `@JvmField`, so Java can call `setValue` on them directly. That states the intent plainly. Keeping the delegate's `update` helper would keep a dependency this class no longer needs.

In Kotlin the time flow is typed `String?`. Declaring the Java local as `MutableStateFlow<String>` is fine, because Java does not see Kotlin's nullability. The reset order stays the same: the timer field is cleared before the flag goes false, so a later offers load can start a fresh timer. The relaunch and start-like-pro activities also need their imports pointed at the new package.

A test should check two things. First, that `onFinish` leaves `oneTimeOfferTimer` null and `oneTimeOfferActive` false. Second, that `onTick` with a known remaining duration writes the expected formatted string into `oneTimeOfferTime`.